The freight UI row card binder has `bind` take a view-holder scope typed as `l_2`, and its click handler takes an `ac_2` argument. Both names are opaque. The sibling card binders are being moved to the grid library's view-holder scope and Kotlin's `Unit`. This binder should follow so that it matches them and keeps compiling against the grid interface.

`RowCardBinder` implements `GridAdapter.GridItem<RowCardView>`. Its `bind` accepts an `l_2` scope imported from the recyclerview package. It hands that scope to `AutoDispose.a(scope)` so the click subscription ends with the view holder. `onRowClicked` receives the click emission as `ac_2`, imported from `bmw`. The other freight binders, such as `SwitchToggleItem`, `NoJobsCardBinder` and `TextActionCardItem`, now take `ui.grid.ViewHolderScope` and receive clicks as `kotlin.Unit`. This binder has to use the same types to stay consistent and in step with the grid interface. I will swap the two imports and change the two signatures. The markup rendering, the null check on `listener`, and the subscription wiring all stay as they are.

I won't add an adapter shim or keep the old types alongside the new ones. Every sibling uses the plain types directly, and a second set would only spread the confusion. One thing still needs checking: whether `GridAdapter.GridItem` declares this method as `bind` or as `bindView`, as the siblings override, because the `@Override` must match. A test should confirm that a click reaches `onRowCardClicked` when a listener is set, and that nothing fails when it is null.